Across the app, view lookups wrap findViewById in explicit casts, such as casting to TextView or BottomNavigationView, that the compiler no longer needs. Nested types are also written with needlessly qualified names. This clutter makes the code noisier to read and adds lint warnings. The wanted outcome is the same behaviour with these redundant casts and qualifiers gone.

In Question_Fragment, txt_timer is fetched from the activity with a TextView cast, and navigation is fetched from the page view with a BottomNavigationView cast. findViewById is probably generic on the compile SDK and support library in use, returning T extends View. If so, the type of the assigned field drives inference and the cast is pure noise. Neighbouring lines such as ques, img and viewPager already rely on that inference. Removing the casts keeps the same field types, so the runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in Extra_Mcqs, Topic_Adapter and Topic_List. Topic_List also needs its Topic_List.RecyclerTouchListener qualifiers dropped, since the nested class resolves on its own. It also has a String.valueOf wrapped around an expression that is already a String, which should go too. Inference only works where the result is assigned to a typed target, and each of these spots is. There is no new logic to test. A build that compiles and an app that still launches these screens are enough to confirm it.